The pollen forecast screen highlights the wrong day. The featured "first" pollen entry currently shows the last day in the forecast list instead of the earliest one. It should show the first day, which is what users expect to see at the top.

In PollenForecastMapper, once the DTO is mapped into a list of pollen forecasts, the PollenState.PollenForecasts is built with firstPollen set to pollenForecasts.last(). The field name and the way it is used clearly mean the leading entry of the forecast. So whenever the response carries more than one day, the highlighted card shows the final day rather than the current or next one. With only one day the bug is hidden, which is probably why it slipped through. The fix is to take first() instead.

I keep the same non-null access rather than switching to firstOrNull. The comment says this path only runs for an "Ok" response, and such a response must carry at least one day. first() throws NoSuchElementException on an empty list, just as last() does, so I update the comment to name first(). The order of the mapped list follows the DTO order, so the earliest day is assumed to come first. A test should feed a multi-day "Ok" response and check that firstPollen equals the first mapped entry.